Two test classes, the main-menu test and the level-controls test, each carry an identical private helper that swaps the headless game's silent audio for a recording mock. Each also keeps its own map of mocked sounds and music by file name. The copies are already drifting: their doc comments differ slightly. Any further test that wants to check which sounds play would have to copy the helper a third time. Test authors should be able to get recorded audio, and look up a mocked sound or music by file name, from one shared place in the test harness.

Right now MainMenuTest and LevelControlsTest each declare a private static AUDIO map, a ConcurrentHashMap from file name to mock. Each also has a private mockAudio(). That method mocks Gdx's Audio interface so that newSound and newMusic return one Mockito mock per FileHandle name, cached through computeIfAbsent. It assigns the mock to Gdx.audio. Then, on the render thread, it uses reflection to set MyGdxGame's private "sound" field to a fresh SoundManager. That way the manager loads its assets through the mock, as create() would have built it. The headless backend's MockAudio records nothing, which is why this is needed. The two copies differ only in their comments, and LevelControlsTest's comment is the more complete one, since it mentions the floors' sounds.

The harness already holds shared static state for the game, such as ADS, and helpers such as onRender, so GameHarness is the obvious home. I'll move the map there as a public static final AUDIO and add a public static mockAudio() that throws Exception, keeping LevelControlsTest's comment. The body stays unchanged. The reflection on the "sound" field has to run through onRender because the SoundManager should be built on the render thread. A base test class is the other option, but these tests are already built around static imports from GameHarness. A base class would also fit badly with @BeforeClass static setup.

One point needs care. Because the map is now static on the harness, it is shared by every test class in the JVM, not just one class. Cached mocks from an earlier class could carry recorded calls into the next one. The tests already use clearInvocations, and each mockAudio() call builds a new SoundManager. Its loads reuse any cached mock by name, so that is probably fine. Still, the per-class isolation is gone, and I should keep that in mind.

In both test classes I'll drop the local map and method. I'll add static imports of GameHarness.AUDIO and mockAudio, and prune the imports that go unused. That means Audio, FileHandle, Field, Map and ConcurrentHashMap in both classes, any and when in MainMenuTest, and any and mock in LevelControlsTest. Each class keeps Music and Sound because its audio(file) lookups still cast to them. No new test is required. The existing audio assertions in both classes, run against the shared helper, are what pin the behaviour down.